In the diary list's cell-building code, the local variable that holds the item's content container is called `obj`. The name says nothing about what it holds, which makes the cell-placement logic harder to read and review. It should be renamed to something that makes clear it is the content layout the cells are added to. Behaviour must not change.

Inside `addContentView`, the code looks up the `R.id.layout_content` FrameLayout from `itemView` and keeps it in a local typed as `ViewGroup` and named `obj`. Every cell is then added to it with margin-positioned `FrameLayout.LayoutParams`. This covers the empty-slot cell from `DiaryCellFactory.createNoneCell`, the regular cell from `createCell` along with its click handling, and the white cell from `createWhiteCell` when the item is not visible. The name `obj` hides the fact that this is the absolute-positioning container that the nearby comment describes. I am renaming it to `contentLayout`, which matches the view ID and reads naturally at each `addView` call.

This is a pure rename inside one method. I keep the declared type, the cast to `FrameLayout`, the lookup, and the layout params exactly as they are. Folding the declaration into the assignment or narrowing the type would be a separate cleanup. All three `addView` sites must be updated together, or the code will not compile. The name is local to the method, so nothing else in the file or project should be affected, though a quick search for any shadowing `contentLayout` in enclosing scopes is worthwhile. No new test is needed beyond confirming the build and that cells still render in the same positions.